The video screen sometimes shows an incomplete video list, or nothing at all, when a channel has several playlists. Each playlist's items are fetched separately, and the final filter-and-fetch step runs only in the callback for the last playlist index. That request is delayed on the assumption that it will finish last. On a slow network, earlier playlist responses can arrive after it, and their videos get dropped. The list should include every playlist's videos no matter what order the responses come back in, and reloading should not carry over stale entries.

Right now the success handler of the playlist request loops over playListList. For each playlist it fires a request for the playlist items, and it wraps the last one in a 2000 ms Handler.postDelayed. In the item callback, every response appends ids to videoListArrayList and strVideoList. Only the call where position == listSize - 1 clears finalvideoListArrayList, filters, and issues the final video request. Correctness depends on timing. If any earlier callback lands after the last-index one, its ids are appended after the final request has already gone out, so those videos never appear. Also, videoListArrayList and strVideoList are never reset when the outer call succeeds again, so a reload probably keeps stale ids.

I'll track completions instead of positions. A playListDoneCount field is reset together with videoListArrayList and strVideoList at the top of the outer success handler. Each item callback runs the final step when ++playListDoneCount == listSize, so whichever response arrives last triggers it. I'm keeping the postDelayed for now to limit the change; it just stops mattering for correctness. I'm not switching to RxJava or a CountDownLatch, because Retrofit callbacks already run on the main thread, so a plain counter needs no synchronization.

Edge case: the failure callback must also count, or one failed playlist would block the final step for good. In failure I increment the counter. Failure still shows the no-data view, so whether a later success should still render needs a look. A test should mock playlist responses that return in reverse order and assert that all ids reach the final request exactly once. It should also check that a reload starts from empty lists.